The date conversion screen keeps its own pager adapter just to show four date tools as tabs. Other screens probably already have an equivalent shared one, so the two have to be maintained side by side. I want the screen to use the shared adapter and take its tab titles from a string resource, with tabs and pages still in the same order. The date fields on each tab should also open a working picker limited to that tab's allowed date range.

Right now `ConvertDateActivity` fills `list` in `initTabList()` and passes it to `FragmentDatePagerAdapter` along with the fragment manager and `mContext`. Whatever titles that adapter gives the tabs come from inside it, not from the activity. I'll switch to the `ViewPagerAdapter` in the watermark adapter package and pass the titles from `R.array.date_tabs`. Its argument order is different: context first, then fragment manager, the list and the titles. This avoids two near-identical adapters. The existing comments still hold. The list must be filled before the adapter is built, and the tabs must be attached after `setAdapter`.

The main risk is that the titles now come from an array. The `date_tabs` entries must follow the same order as `initTabList` (Gap, InterChange, Reckon, WorldTime, or whatever order it uses), and the array must have at least as many entries as the list. I still need to check both. I also need to look for other users of the old adapter before dropping it. Separately, the date fragments never seem to build `pvTime`. Each now builds it with `TimePickerBuilder`, using its `selectedDate` and its range. The Gap tab runs from 2013 to 2029 and hides seconds, and the others run from 1901 to 2099. A test should check each tab's title and fragment in order, and that each picker opens within its bounds.